The introspection of a target bean's class is written out twice in this class. It appears once in the property-method lookup and once when adding an event listener. Each copy has its own try/catch that wraps an IntrospectionException into a BMLException with REASON_OTHER_ERROR. This is a cleanup request. The duplication should go away so that bean introspection and its error translation happen in one place. Behaviour and error reporting must stay exactly as they are. Further callers that need bean information should be able to reuse that single place.

Right now findPropertyMethod declares pds and then calls Introspector.getBeanInfo on target.value.getClass() inside a try/catch, taking the property descriptors from the result. addEventListener does the same thing to get event set descriptors. Both catch blocks rethrow a BMLException built from REASON_OTHER_ERROR, the exception's message, and the exception itself. The only difference between them is which descriptor array they take from the BeanInfo.

I want a private static helper that takes a Bean and returns its BeanInfo. It will carry the same translation of IntrospectionException to BMLException, with the same reason, message and cause. I prefer returning the whole BeanInfo over two narrower helpers, one for properties and one for events. The BeanInfo is the shared piece, and each caller can pick the descriptors it needs. Both call sites can then initialise their arrays in their declarations, and the separate try blocks go away. The file needs an import for java.beans.BeanInfo. No other file is involved, and the method signatures stay the same because both methods already declare BMLException.

Behaviour should be identical. Introspection still runs on the runtime class of target.value, and exceptions still surface with the same reason code and chained cause. If target.value is null, both paths still fail on getClass() as they do today. Existing tests on property access and listener registration should pass without changes. A useful check is that an IntrospectionException still comes out as a BMLException with REASON_OTHER_ERROR from both entry points.